The notifications table helper is hard to read because its names point the wrong way. The holder for the table and column names is called `_Service`, and the lists of notifications are named `category`. Anyone reading or changing the notification storage code is led to think it deals with services or categories. I want the names in this class to say "notification" throughout. The table name, column names and stored data must stay exactly as they are, and nothing should change for callers except that the names now match what the class actually stores.

This class manages the "Notifications" table. Its public inner class, which holds the table name and the `id`, `name`, `description` and time column constants, is called `_Service`. These methods use it: `getAll`, `searchFor`, `getSearchResult`, the count method, the lookup by id, `save`, `makeContentValues` and `clear`. The list built in `getAll` and the parameter of `saveAll` are both named `category`, even though they hold `NotiList` items. It looks like the class was copied from a service or category helper and never renamed. Related helpers have the same problem. The time-slot helper still uses `_Banner` and variables like `banner` and `todo`, the main-services helper uses capitalised local names such as `MainService`, and the pack-sub-services helper has a `SUBz_AMOUNT` typo. I'm cleaning all of these up together.

I'll rename the inner class to `_Notification` and the list variables to `notifications`. A rename is all this needs. I considered pulling the constants out into a shared contract class or giving them more descriptive names. That would mean touching every helper and going beyond a naming fix. Matching the `_MainService` / `_PackSubService` pattern the other helpers already use keeps the classes consistent, so the new name follows that form.

The key constraint is that only Java identifiers change, never the strings they hold. `TABLE` stays "Notifications" and `ID` and `NAME` stay "id" and "name". I'll leave the `DESCRIPTION` and `TIME` values untouched as well. Because of that there is no schema change, no database version bump and no migration. Rows already on a device stay readable after the rename. The SQL text in `searchFor` is built from the constants, so it produces the same query, and the `"%" + keyword.toLowerCase() + "%"` binding and `limit 10` are unchanged.

The inner class is public and static-style, so code elsewhere may refer to `NotificationDBM._Service`. The most likely place is wherever `CREATE_TABLE` is executed in the database setup, probably in `DatabaseManager` or its `onCreate`/`onUpgrade`. That still needs a look, along with any other outside references. The compiler will flag every one, so a clean build is the real check that nothing was missed. The `category` to `notifications` rename is local and changes no signatures: `saveAll` still takes a `List<NotiList>`, so its callers are unaffected.

Edge cases are few because behaviour shouldn't move at all. `getColumnIndex` lookups still resolve against the same column strings. `getAll` still swallows exceptions and returns whatever it collected. `save` still leaves the handle to its caller, and `clear` still deletes all rows. I'll keep the existing structure and comments, and I'll make sure the rename doesn't accidentally touch the `Enums.ItemType` value or any string literal that merely contains the word "Service".

For tests, I want something that pins the stored format, not just the names. First, a test should check that the inner class's `TABLE` and column constants equal the same literals as before. Second, `saveAll` followed by `getAll` should return the same items with matching id, name, description and timestamp. Third, `searchFor` on a substring in mixed case should return at most ten matches. Finally, the count method should report the right number before and after `clear`. With these passing against a database created before the rename, I'll have shown that existing data survives and the change is only cosmetic.